The view models hold their observable result state in a type called `lo`, imported from `com.jalmenia.exclusive`, and publish to it with `p(...)`. These names are unclear and hide what the code does. EvaluateReportViewModel and its sibling view models should use the standard AndroidX mutable LiveData and its usual posting call directly, so the code reads as ordinary lifecycle code.

EvaluateReportViewModel keeps a private `_resultData` of type `lo<BaseResultDataModel<EvaluateReportResp>>`. It exposes it as `LiveData` and pushes results through `_resultData.p(model)` inside its post helper. Since `lo` is handed out as `LiveData`, it probably acts as a mutable LiveData, and `p` probably posts a value from a background coroutine. The cryptic names make that hard to confirm at a glance. I'm switching to `androidx.lifecycle.MutableLiveData` and `postValue`. That is the standard type, and `postValue` is safe to call from the `launch` blocks. `setValue` would not be, because it requires the main thread.

The public `LiveData` getter and the `BaseResultDataModel(data, error, isRefresh)` construction stay the same, so observers shouldn't notice any difference. The same swap has to happen in every view model that imports `lo`. That includes the lazily created success flags such as `mCreateSuccess`, `syncSuccess` and `abortSuccess`. I still need to check whether `lo` has other users before deciding what to do with it. A test should pin down that a posted result still reaches an observer unchanged.